On the Salesforce field-mapping screen, adding a field does not bring the new row into view. Users can't see what they just added. The list should smoothly scroll to its last row after each addition. A view that attaches later should not replay that scroll.

The bound callable reference that scrolls to the last position currently targets ViewInterface. The mapping presenter talks to its views through RecognitionView2 and the MappingViewState that relays commands. So this reference can't be bound to the mapping screen's view. I'll declare smoothScrollToLastPosition on RecognitionView2 and point the reference's constructor, getOwner and cast at that interface. Keeping a separate interface just for the scroll would split the mapping view's contract for no gain. Where the presenter constructs the reference probably needs a look so it passes its view state.

MappingViewState forwards the call under SkipStrategy, the same way as the intro message and retry. A scroll is a one-shot effect and must not be replayed when a view attaches later. SalesforceSettingsFragment implements it by calling smoothScrollToPosition on the recycler with adapter.getItemCount() - 1. With an empty adapter that is -1, and getView() may be null if the call lands after the view is gone. Both edge cases deserve a check. In the same fragment, Up should only navigate back, and completeMapping moves to the reset menu item. A test should pin down that invoking the reference calls the view's method. It should also check that a late-attaching view does not receive the scroll.